When an attribute value ends in a backslash, such as a Windows directory path "C:\temp\", writing the element and reading it back does not round-trip. The value comes back wrong, and the rest of the document is misread with it, including child elements. Values ending in a backslash need to survive a write and read cycle unchanged.

Today escape turns only quot, amp, lt and gt into references, and unescape reverses only those four, in any letter case, copying other "&...;" sequences through. A backslash is written raw. The reader probably treats a backslash before a quote as an escape, and the attribute then runs past its end and swallows the following markup. I don't want to touch readAttributes's quote handling, since other input may depend on it. Instead I'll keep a raw backslash out of written values altogether by emitting &#92; in escape. Then unescape needs a matching branch that turns the "#92" entity body back into '\\'. Unescape keeps copying any other numeric reference through, as the comment says, and I'll update both comments to say this.

The test should pin down "C:\temp\" as the path attribute on an element with one child. After toString and fromString, the value must be equal and getChildCount must be 1, which shows the closing quote was found.